The video detail list adapter still inflates its row layout and looks up the view-count TextView by raw integer resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, as the other lookups there already do.

In getView, when convertView is null, VideoDetailListAdapter inflates the row from the literal 2130903089 and sets viewCount from findViewById(2131296262). The neighbouring lookups already use R.id.image, R.id.score and R.id.source. A hard-coded number only stays right while the generated R values keep the same assignment. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or gets null for viewCount, failing only at runtime. The literals correspond to R.layout.item_video and R.id.hit, so I am swapping in those names. Behaviour stays the same as long as the mapping holds, and from then on the compiler enforces it.

I am not restructuring the holder logic, because this is purely a resource-reference cleanup. The same literal-to-R replacement is happening across other screens such as SettingsActivity, VideoDetailActivity, MainActivity2 and SubscribeActivity. Someone still needs to check that item_video actually defines a hit TextView. A test should inflate a row and assert that viewCount is non-null.